The shared number helper can't turn text into a float. It also can't give the handicap line as the other side takes it, or show a bet's won or lost amount with a sign. The odds list and bet records need these to display lines and settlements consistently.

Today the helper parses text through of(s) and offers a double conversion. I'll add float versions under both names callers use, parse and to, each going through of(s). For the other side's line I flip the sign as text rather than negating a number. Lines come in quarter form like "0.5/1", which a numeric parse would reject, and the text flip keeps that form. Null, empty and "0" come back unchanged, so "0" never becomes "-0". The odds-flavoured name just delegates to the sign flip.

For settle amounts I cut to two decimals with RoundingMode.DOWN instead of rounding, matching how display amounts are cut elsewhere. I pass the result through the existing plain helper. Only a positive amount gets "+", so zero shows bare. Tests should pin down "0.5/1" to "-0.5/1", "-0.5" to "0.5", "0" kept, 85 to "+85", 85.456 to "+85.45", and -100.5 to "-100.5".